Every interactor declares its own nested class called Params. Call sites, imports and error messages therefore all read the same generic name, which is confusing when several interactors are used together. Each parameter class should get a distinct, descriptive name that says what it carries.

Right now UsernameTokenTypeLookup nests a data class named Params with username, token and type. It uses that class as the Interactor type argument, as the load parameter type, and in the property reference inside the IllegalArgumentException message. UsernameLookup, UsernameTypeLookup, UsernameTokenLookup and the other interactors each nest a class with the same name. Any file that imports more than one of these has to qualify every use, and a bare "Params" tells a reader nothing. I'll rename it to UsernameTokenTypeParams, which lists the three fields it holds. That fits the names the sibling lookups get: UsernameParams, UsernameTypeParams and UsernameTokenParams.

Behaviour stays the same. The elvis throw still smart-casts params, so token and type are read directly, and null still throws IllegalArgumentException. The message still names the username property through the renamed reference, and the comment saying a missing Params is the only failure needs its wording updated. Callers that build UsernameTokenTypeLookup.Params, probably view models and tests, must switch to the new name. Tests should check that null params throws and that username, token and type are passed to validateToken unchanged.